The typing animation view subscribes to its animation-state subject and never lets that subscription go. When the view is detached, for example in a recycled list or after its screen closes, the subject keeps a reference to it and keeps driving it. Setting a new listener also stacks another subscription on top of the old one. The view should react only while it is attached, hold one subscription at a time, and resume correctly when it is reattached.

Right now `setAnimationStateListener` stores the `BehaviorSubject` and calls `subscribe` on it, but throws away the result. Nothing ever unsubscribes. Each call adds one more live observer, so a reused view ends up with several handlers reacting to the same emissions. The subject also keeps the view and its binding reachable after it leaves the window, which is a leak. I'll keep the returned rx `Subscription` in a field. Before subscribing again I'll unsubscribe the previous one, so at most one is ever active. I'm using the rx.Subscription from the same library as the subject rather than adding it to the existing `disposables` composite, because that composite belongs to the io.reactivex world and the types don't mix.

On `onDetachedFromWindow` I'll unsubscribe and null the field. On `onAttachedToWindow`, if a listener was stored and there is no live subscription, I'll resubscribe through `setAnimationStateListener`. That works cleanly because the subject replays its latest value, so a stored HIDE hides the container again right away. The null check keeps me from subscribing twice when the listener was set before the view was attached. Tests should check that calling the setter twice leaves only one active observer, that no handling happens after detach, and that reattaching replays the current state.